In the group purchase list, a purchase that has not started yet shows no countdown. Its row hides the countdown area, so users under the "未开始" tab cannot see how long remains before it begins. The row should show the "距开始" countdown for upcoming purchases.

In GroupPurchaseListAdapter, the branch for status 0 (not started) sets the tvCountDownTip text to "距开始" and formats the time difference. Before that, it sets lyCountDown to invisible, so all that work never reaches the screen. The fix is to make lyCountDown visible in that branch. The tip text and the formatHms call can stay as they are. I am not reworking the time formatting here. The comment says the fields are divided by 1000, so formatHms gets seconds, and a negative difference passes through unchanged. That edge case is separate and still needs a look.

For the test, I add a case to GroupPurchaseHomeTest. It waits for the first list to load ("摄像机拼团"). It then finds the "未开始" tab, walks up to a clickable parent and clicks it, and waits for the row "录像机拼团". The test asserts that the row's lyCountDown is VISIBLE and that "距开始" appears inside the row. Checking visibility matters because the text was always set even while it stayed hidden.